Reporting another user from their profile does not work. The complaint screen is out of step with the current project APIs: the empty-field checks, the character counter, the image grid setup, the view-model intent and the success handling all use names that no longer match. Uploading evidence photos also empties the list the image grid is showing. A user should be able to open the report screen, be refused with a toast when the content is empty, attach a photo, and have it uploaded and the report delivered to the server.

The complaint screen takes a reported user ID, a complaint text and up to three photos. On submit it checks that both fields are non-empty, uploads the selected photos through `ossManager.uploadMediaList`, updates a progress message, and calls `submitReport` once every photo is up. `submitReport` joins the OSS paths and sends the report through the view model. A collector then watches the result, toasts "提交成功!" on success and finishes the activity.

The first problem is that the file uses names the surrounding code no longer offers. The emptiness checks go through `z_2.d`, a helper whose name says nothing, and I am moving them to `StringUtils.isEmpty` from the same utility package. The counter uses an `afterTextChanged` extension that I am replacing with `ErrorLogger.addTextChangedListener` on `editContent`; the "n/200" text stays as it is. The grid adapter is driven through `mediaList` and `maxCount` properties instead of `setList` and `setMaxCount`, and the limit stays at 3. On the view model side, the screen calls `sendIntent` with `UserIntent.Report`, collects `viewState` instead of `loadState`, and matches `PointsState.SUCCESS`. I should check each of these against the current view model, adapter and state types before I rely on them.

The second problem is a real behaviour bug. The uploader empties the list it is given as each upload succeeds, and the screen hands it `selectedMedia` directly. That is the same list the grid adapter displays and the one the remove listener indexes by position next to `imageInfos`. The old comment even says that `selectedMedia` gets smaller while uploads run. So during a submit the grid's backing list drains under it, and the parallel-list relationship with `imageInfos` breaks.

I could change the uploader so it leaves its input alone, but the progress logic here depends on watching the list shrink, and the uploader probably has other callers that expect the current behaviour. Copying the list locally is the smaller fix. I take `ArrayList(selectedMedia)` as `uploading`, set `uploadTotal` from its size, pass the copy to the uploader, and compute progress from the copy. With three photos and one left, the message still reads (2/3), and `submitReport` still runs only when the copy is empty. `selectedMedia` stays as the user sees it. `imageInfos` is still passed directly. I have not changed how the uploader fills it, so I need to look at whether a retry after a partial failure could leave stale entries there.

A few cases need care. If no photos are selected, the upload branch is skipped as before. The empty-ID and empty-content checks run before any upload starts, so a missing field never triggers network work. Hiding the loading view on errors is still left to `LoadingStateCollector`, and only the success case is handled in `handleSubmitResult`.

The test should follow the real path. It opens a profile, uses the more menu to reach the report dialog, picks a report type and lands on this screen. Submitting with no content must toast "投诉内容不能为空!". Then it enters text, picks a photo through the selector's result callback and submits again. The server must receive a report whose violated user number and tag match the chosen user and type, and the stored file must have exactly the photo's bytes. That confirms the copied list is uploaded in full and that the report is sent only after the upload finishes.